The episode screen has three problems. The artist line is always blank, even when the episode has an artist. The "delete downloaded file" menu entry does not reliably follow whether the current item is a remote episode that is actually cached. Starting playback can crash if the audio cache service is not bound yet when the resume point is saved. All three should behave correctly.

When a track is shown, the code sets `artist` to an empty string and never reads `item.artist`, so the artist field is always blank. The fix is to use `item.artist` when it is non-null and fall back to "" otherwise, so that later string handling never sees null. In the playback launch path, `audioCacheService.putInt(item.uri, resumeFrom)` is called with no check. If the service connection is not up yet, that call throws, and the intent with the seek extra is never sent. I will only skip the cache write when the service is null. The seek extra, the status text and `launchAudioService` still run, so playback starts at the right point and only the stored resume value is lost.

For the delete menu item, both places use `currentItemIsDownloadable` together with `getCurrentUri()`. That flag and that lookup can fall out of step with the item actually on screen. I will base visibility on the `currentItem` and `uri` the surrounding method already works with: the item must be non-null, `isRemote()`, and cached under that uri. I need to confirm that `currentItem` and `uri` are in scope at both sites and mean the same thing. Both menu paths still call `audioCacheService.isCached` directly, so I should also check whether the service is always bound there. Tests should cover an item with and without an artist, launching playback with no bound cache service, and menu visibility for a local item, an uncached remote item and a cached remote item.